Several names in the enemy code mislead anyone reading it. The player's ship is called a camera. The per-mode payload-length table is named and commented as if it held fire delays indexed by difficulty. A turret's facing is called an exit side. A per-frame velocity increment is called an x offset. A table of type kinds is named as if it held frame sets. The factory that makes bullets is called as if it made enemies. I want these renamed, in every file that uses them, to say what they actually hold, with no change in game behaviour, so that future changes don't follow the wrong meaning.

Reading the Enemy code, the names describe something other than what the values do. `engine.camera` is a `PlayerShip`. It is the target of `fireFromActor`, the sprite enemies collide with, and the reference point for the side checks that gate firing, so it is the player. `fireDelays` carries a comment saying it is indexed by difficulty. Yet the one place that reads it, in MapScene, sizes `objectPayloads[i]` by `Enemy.fireDelays[objectSubtypes[i]]`, so it is a payload length per spawn mode. `bossSlots` is the table of frame pairs chosen by turret facing, and its own doc comment already says so. `exitSide` is read from the stream and then used twice: once to pick and flip those turret frames, and once in the switch that allows firing only while the player is on a given side. "Facing" covers both uses better.

`offsetX` is never an offset. It is added to `velX` repeatedly, though not on every update (phase 1 skips it), through `setVelocity(super.velX + this.offsetX, super.velY)`, which makes it an acceleration. In Actor, `childFrameSet` does choose between `frameSetA` and `frameSetB` for children. But Enemy.onHit uses the same table to recognise player shots (kind 2 or 3), and the turret setup keys off kind 4, so it is really a type-kind table, and `kinds` fits. `mirrored` already has a comment saying it means "fires from centre", and that is exactly how `fireBullet` and `fireDirected` use it. `Actor.createEnemy` is only called here to build bullets, so `createShot` reads correctly at those call sites. The chain segments set `tileY = -1`. The Actor constructor forwards its `variant` argument to the GameObject constructor and to FrameSprite, and that value is probably the draw layer. So I want the constructor parameter and the field to both be called `layer`, which makes `-1` on segments read as a layer choice rather than a tile coordinate.

I could fix only the comments and leave the identifiers alone, but that is not enough. The fields are public statics and public members read across MapScene, Actor and Boss, and every call site would still say `camera` or `fireDelays`. The names themselves have to change. Adding accessors or aliases is not worth it either: there is no external consumer to keep compatible.

While I am in Boss, its names have the same problem. `partLayers` holds starting animation frames. `headOffsets` holds arm offsets. `fireRateFactor` divides the movement interval. `bulletSpeed` and the three phase constants carry names that don't match their use, so they get renamed too, and Boss's chain segments need the same `layer` rename. The stale comment on the payload table gets replaced with one that points at MapScene.

What matters most is that nothing changes except names. Every table keeps exactly the same values in the same order. The stream fields are read in the same sequence, so the level format stays aligned. The `(data << 10) / 3` scaling on the acceleration is untouched. Because this is Java, any reference I miss will fail to compile rather than misbehave, and that catches most mistakes. The exception is `tileY`/`layer`: the GameObject field itself and any other readers of it still need a look to make sure the rename is consistent there.

A test should pin down behaviour against a known level. Each object's payload should have the same length as before. A kind-4 turret with each facing value from 1 to 4 should get the same frames and flips. Firing should still be allowed only on the same player-relative sides. Chain segments should keep a layer of -1. Enemies should still hit and target the player ship.